The podcast detail route no longer builds against the code around it. The shared search UI state types, the view model's load entry point and the detail screen's parameters have all moved on, but the route still uses the old names and shapes. The route needs to follow them again. It should show the loading screen with its touch shield while loading, show the error screen with the error, and on success render the detail screen with the right content and callbacks. Subscribe status, bookmarking, share, play, open and subscribe should keep working as before.

Right now the route starts loading with `podcastDetailViewModel.load()` whenever `podcastId` changes. It then branches on `wallState.value`. The error branch passes `wall.message`. A `LoadingUiState` branch shows `LoadingPodcastDetailScreen`. The `SearchUiState.WallUiStateSuccess` branch reads `wall.data` as a detail UI state with `podcastInfo.id` and `canSubscribe`. `InteractionShield` is active while the state is `LoadingUiState`. All of these refer to shapes that the surrounding code has dropped. The loading marker is now `AppState`. The error carries `error`, not `message`. The view model's entry point is `refresh()`. The detail screen now takes a `PodcastDetailContent` whose header data sits under `detail`. It also takes `onBackClick` plus a set of route callbacks, most with defaults, and `onMoreClick` defaults to `onShareClick`.

The success state is generic now, so I can't match on a concrete type argument. Erasure forces `WallUiStateSuccess<*>`, and I cast `wall.data` to `PodcastDetailContent` once into a local `content`. I considered matching on something like `WallUiStateSuccess<PodcastDetailContent>`, but the runtime can't check that. A single explicit cast keeps the rest of the branch readable. It also makes the assumption plain: this view model only ever emits detail content on success. I'll leave a short comment saying so. If anything else arrived there the cast would throw, so the view model side needs a look to confirm that its success always wraps this type.

Inside the branch, every use of `wall.data` moves to `content`. The subscribed check becomes bookmark contains `content.detail.id` and `content.canSubscribe`, which is the same rule on the new fields. The bookmark update's `episodeId` uses `content.detail.id`. Sharing goes through `mainViewModel.sharePodcast(content.detail)`, since sharing only needs the podcast detail. `connect`, `openWeb` and `subscription` get the whole `content`. I need to check that those view model methods accept these argument types now. They probably changed alongside this, but I haven't confirmed it.

The loading branch and the shield have to agree. Otherwise the screen could be covered with no loading UI, or show the loading UI without blocking input. Both therefore test `is AppState`, and the comment above the shield should name `AppState` too. The error branch stays ahead of the loading branch in the `when`. I'm keeping that order on purpose, because I'm not certain how the error type relates to `AppState`, and putting error first means an error is never hidden by the loading screen.

A test should pin down three things. First, a loading state renders the loading screen with the shield active. Second, an error state renders the error screen with the state's error. Third, a success state renders the detail screen with the shield inactive and with subscribed true only when the bookmarks contain `detail.id` and `canSubscribe` holds. It is also worth checking that the like callback forwards `detail.id` and that `refresh()` runs again when `podcastId` changes.